The ReadExitRecommendLikeDialog view binder, and several sibling binders, depend on a view-lookup helper and a click-listener base class from a package called `unnamed`, which is not part of ButterKnife. The binders already implement ButterKnife's `Unbinder`, so they should rely on the library's own helpers for required-view lookup, casting and debounced clicks. That keeps them consistent with the dependency the project already declares and with what ButterKnife itself produces. Binding and behaviour should otherwise stay as they are: the same fields, the same error strings, and every click still reaching `viewClick`.

The binder's constructor takes the target dialog and a root view. It looks up `bg`, `title` and `recyclerView` with `ViewFinder.findRequiredViewAsType` and gives them no listener. For `exitBtn`, `continueBtn` and `clickZone` it calls `ViewFinder.findRequiredView` once. It then casts the two buttons to `TextView` with `ViewFinder.castView`, while `clickZone` is stored as a plain View. Each of the three views is kept in `exitView`, `continueView` or `clickZoneView` so unbind can clear it later. Each also gets an anonymous `ClickListener` whose `doClick` forwards to `target.viewClick(v)`. Both helpers come from `unnamed`, a package whose purpose is unclear. It is not where a ButterKnife binder normally gets these helpers.

The root problem is that dependency on a package outside the library. ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredView`, `findRequiredViewAsType` and `castView` shapes: view, id, description string and, where needed, class. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Because the call sites already match those signatures, the smallest correct fix is to change the two imports, the qualifier on each call and the class each anonymous listener extends. Every id, every description string and the `@Override doClick` bodies stay as they are.

I could keep the `unnamed` classes and have them delegate to the ButterKnife internals. That would leave an extra layer that every binder still points at, and nothing here needs it. Pointing the binders straight at the library is simpler and matches the `butterknife.Unbinder` import they already use.

There are a few things to confirm. The anonymous listeners must still compile as subclasses of `DebouncingOnClickListener`, which needs `doClick` to keep the exact signature. `clickZone` must stay uncast, because it is bound as a plain View. The explanatory comments and the unbind logic that clears six fields and three listeners do not change. The same swap has to happen in the other binders that use `unnamed`: DailyTurntableActivity, TaskFragment, ReadExitDialog, and probably more. Once nothing refers to the `unnamed` classes, they can probably be deleted, but I still need to search the project before removing them.

A test should inflate the dialog's layout and build the binder. It should check that each of the six fields is non-null and has the right type. It should check that a click on each of the three clickable views calls `viewClick` with that view. A second rapid click in the same frame should be swallowed by the debouncing listener. Finally, it should check that after `unbind()` the fields are cleared and the stored views no longer have click listeners.